The app's package namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The cart item binding still looks up its views through the old package's R class. Once the generated R class lives under the new package, this binding will no longer compile, and the cart row layout cannot be bound. The sibling bindings for POS cart, POS cart calculator and cart revision items have the same problem. Every view lookup should resolve against the new package's resource ids. The lookup order, the view types expected and the missing-view behaviour should all stay exactly as they are.

Inside its missingId block, ItemOrderCartBinding sets id to a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant, then calls rootView.findViewById(id). Any null result breaks out of the block. It does this for img, imgDel, minusButton, plusButton, quntityText, textCategory, textName, textPoin, textStock and toggleButton. Because each reference names the old package explicitly and not an imported R, renaming the application namespace leaves every one of these references pointing at a class that will no longer be generated.

The fix is to rewrite each qualifier to com.fennora.loyaltyapp.R.id. I considered importing R and using bare ids. The surrounding bindings all use fully qualified ids, though, and keeping that form keeps this file consistent with them. It also avoids clashing with any other R on the classpath. In this file findViewById receives the local id variable, while the sibling bindings pass the constant directly. Either way, only the qualifier changes. The control flow stays as it is: the field order, the break-on-null checks and the MaterialButtonToggleGroup typing of toggleButton. The comment about a plain ViewGroup failing the cast still applies. The lookup between imgDel and minusButton is outside the lines I'm touching. I should check that it doesn't still name the old package.

Other things need the same treatment. The POS cart, POS cart calculator and cart revision bindings need the same rewrite, and so does every other binding or source file that qualifies R with the old package. The Gradle namespace or applicationId and the manifest probably have to move together with these references, or neither side will compile. I still need to search the whole project for lingering "pertaminalubricants" strings, including resources and any reflection-based lookups.

For testing, a compile check is the main guard: any leftover reference to the old R fails the build. Beyond that, an instrumented test should inflate the cart item layout through ItemOrderCartBinding.bind and assert that each field is non-null. A second case should remove one view and check that the exception reports the first missing id in field order.